The mapping_format_version property in the repository category config is rejected when its value has leading or trailing whitespace, such as "2 " or a value padded with a tab. That is easy to do by accident in a config file. Padded numbers should be accepted as their plain numeric value.

parseMappingFormatVersion returns LEGACY_VER_NR for a missing or blank value. Otherwise it passes the raw string straight to Integer.valueOf. That call does not tolerate surrounding whitespace, so a value like " 2" fails as non-numeric and throws, even though the blank check already treats pure whitespace as absent. The Javadoc even says the value is not trimmed, so the strictness is documented, but it is unfriendly for hand-edited config.

The fix is to trim the value before parsing and to update the comment to match. I would rather trim at the parse site than strip values wherever the property is read. The other readers probably shouldn't change their behaviour, and this keeps the missing/blank and below-1 handling exactly as it is. Tests should pin down four things: padded input like " 3 " parses to 3; padded "0" is still raised to 1 with the warning; whitespace around non-numeric text still throws; and a blank value still gives 1.